Call sites for theme colours and typography are inconsistent across the UI code. Some read AppColors.colors, some AppColors directly, some a nested SyrerenColors.AppColors. Typography goes through AppTypography.current, AppTypography.typography, bare members, or a loose typography import. This blocks consolidation of the theme layer. Every screen should resolve colours and text styles through one consistent access path, with visuals unchanged.

In this file, the primary button label and its trailing icon both take buttonContent from AppColors.colors. The label's style is AppTypography.current.h5. The bottom sheet header uses AppTypography.current.h2 and h4. Other files reach the same theme in several other ways: a property called typography, bare h4/h5/h6 members, SyrerenColors.AppColors with an errorForeground() function, and capitalised swatches like Swatchh. The theme layer is being unified, so every call site has to move to one shape. Colours come from SyrerenColors.colors (or SyrerenColors directly where it was already aliased that way). Text styles come from AppTypography.typography().

I rewrite the call sites rather than add compatibility aliases on the old objects. Aliases would keep all of these spellings alive, and removing that variety is the point. Here I import SyrerenColors next to the existing AppColors import. Whether AppColors is still used anywhere afterwards needs a look, since an unused import is probably harmless. The label and icon must still share buttonContent, as the existing comment requires, so both switch together. FontWeight.Bold and the spacing stay as they are.

Some string imports (common.ActionStrings, palette.ActionStrings) are also being redirected to res.AppStrings as ActionStrings in other files. A screenshot test should confirm that the colours, styles and weights render the same as before.